The JSON response cache DAL no longer compiles. The shared cursor and media helpers have moved out of the core context-menu package into the context-menu package under a new class name. The logging helper's exception method has also been renamed. The cache code must build against these APIs again. Clearing and reading the cache should behave exactly as before.

Today JsonResponseCacheDal imports AppUtils from the core.contextmenu package. In the finally block of its read path it calls AppUtils.closeCursor on the cursor. When clearing all cache data, it catches SQLiteException, calls LogHelper.logException, and then hands the exception to CrashReporterHolder.reporter.recordException. The helper utilities are being consolidated as MediaUtils in the contextmenu package, as the other DAL and the notification helper show, so the old import no longer resolves. I point this class at MediaUtils.closeCursor and switch the clear path to LogHelper.logError, keeping the same tag, exception and message.

I could add a forwarding AppUtils shim, but the other callers are moving directly, so I won't. A shim would leave two names for one helper. The read path's logWarn call stays as it is. Behaviour should not change: the cursor still closes in finally even when the query throws, and the exception is still reported. A test should pin down that the cursor gets closed on both the success and the failure path, and that clearing still reports SQLiteException.